Several fields behind the plugin's method-call handling are named for something other than what they hold. The build commit reported as `sourceCommit` in app info is stored in a field called `status`. The request-code slot the firmware picker uses is called the pairing slot. The request code inside that slot is called a selected index. This makes the firmware-picker and app-info paths hard to read and easy to misuse. Please rename these so each name says what the value actually is. The plugin's behaviour and the values returned to callers must stay exactly the same.

The handler reads three fields whose names mislead. In the app-info branch it puts `host.status` under the key "sourceCommit", and the host initialises that field to "unknown". So the field is the source commit, not a status. In the `pickFirmware` branch it takes `host.pairingRequestSlot`, a `RequestCodePool`, into a local named `requestIdCounterRef`. It then treats `selectedIndex` on that slot as a request code. A negative value means no code is held. A new id comes from `RequestCodePool.nextRequestId` and is kept only when it is below 24576. On failure the value is reset to -1. Nothing about pairing or an index appears here. The host's own close logic also says "A request code of -1 marks the slot free".

The fix I want is a pure rename, with no change in logic. `status` becomes `sourceCommit`, matching the key it is reported under. `pairingRequestSlot` becomes `firmwareRequestSlot`, next to the existing `scanRequestSlot`. `selectedIndex` becomes `requestCode` on the pool. The local in the firmware branch takes the field's name instead of `requestIdCounterRef`. In the biometric branch, `activity3` becomes `promptActivity`, since it only builds the `BiometricPrompt` and supplies its main executor. I considered wrapping the slot logic in accessor methods, but that changes structure. It also touches the near-identical reservation code in the host, so I am keeping this to names only.

The renames have to land together across files. Wherever `PluginHost` declares and uses these fields, the names must match: its close path resets both slots, and its reservation helper checks `slot.requestCode < 0`. While in the host I am also renaming `pendingOperations` to `registeredChannels`, because it holds the channels added in `registerOperation`. I am renaming `platformBusy` to `activityStopped`, because its comment says it is set while the activity is stopped. `RequestCodePool` itself must rename its field. Any other reader of `status`, `pairingRequestSlot`, `selectedIndex`, `platformBusy` or `pendingOperations` still needs a look, probably the activity-result and lifecycle code.

There are edge cases where a rename could quietly go wrong. The -1 sentinel, the `< 0` check and the 24576 cap must survive untouched. The failure path must still clear both `firmwarePickerCallback` and the slot's code. The default "unknown" must carry over to the renamed field, so app info reports the same value when no commit is set. The compiler will catch any missed field reference, so a clean build is the main check.

Tests should pin down that behaviour is unchanged. App info should still return "unknown" for `sourceCommit` by default, and the set value otherwise. A failed firmware pick should return FIRMWARE_PICKER_UNAVAILABLE and leave the slot at -1, so a later pick can take a fresh code. Closing the host should free both slots and detach every registered channel.